In the local platform's login code, the storage key used for the player's generated open ID has a generic name, `mKey`. It should be named for what it holds, so readers immediately see which stored item it refers to and a second stored item could not be mistaken for it.

Today `PlatformLocal.login` reads an item from `SDK.getInst()` under the static field `mKey`, whose value is "openId". If nothing is stored, it makes a 32-character hex ID from a random UUID with the dashes stripped and stores it under the same key. It then passes the ID to `mListener.onLogin`. The logic works; only the field name says nothing about what the key is for. I am renaming it to `mOpenIdKey` and changing both uses, the `getItem` and the `setItem`, together.

The string value "openId" stays exactly the same. That matters, because changing it would orphan the IDs already saved on devices and give returning users a new identity. The field is private, so nothing outside this class should reference it, and no other file needs changes. No new test is needed. A quick check that repeated logins still return the same stored ID would confirm behaviour is unchanged.